The injector test `dependedPointIsSearchedAfterItsParentLessSkipped` gets its chained injection point from whichever transmutation happens to be read first from `TestContainer`. That breaks if transmutations are added or reordered. The test should target the intended handler, `replaceNullReturnValue`, explicitly, so it stays correct as the test container changes.

The test calls `TransmutationClassReader.readAllTransmutationsInClass` on `TestContainer`. It takes `.first()` of the result, then the first injection point's `parent`. The comment says this should be the chain where a second field access follows the first, each with offset AFTER. Which metadata comes first depends on how many handlers `TestContainer` declares and in what order the reader returns them. Once more transmutations exist in the container, `.first()` can silently land on an unrelated handler, perhaps one with no parent, and the test then fails or checks the wrong thing. The reader test nearby already looks metadata up by `handlerMethod.name`, so I'll do the same here.

I'll select the handler with `find { it.handlerMethod.name == 'replaceNullReturnValue' }`. That pins the chained injection point the test means to exercise and keeps it independent of declaration order. Sorting the reader output or using an index would still be fragile. If the name ever changes, `find` returns null and the test fails loudly rather than passing on wrong data. The rest of the test stays as it is: four GETFIELD instructions plus a RETURN, then a check of where the dependent point is searched.